The navigation drawer now lists its entries as icon descriptors (cycles, calendar, statistics, settings, help, share, rate), but the shared effect callback that handles a selected item still expects the old navigation menu item type. Pressing a drawer entry therefore fails on the cast instead of starting the item's guarded action. Selecting an entry should start that entry's action run on the screen's coroutine scope, as before. The consent collector should still start a job each time its effect is entered and return that job together with the result callback.

In `EffectLambda`, case 1 casts its argument to `NavMenuItem`, null-checks it, and launches an `AuthActionRunner` through `G9.I_2.w` on the captured scope. The runner gets the drawer state, the handler and the item, plus a trailing null. The consent case builds a `ConsentStateCollector` with a null between the state and the handler and hands the collector itself to `G9.I_2.w` as the coroutine body. Both classes are currently built as suspend-lambda objects that take a continuation slot at construction. The drawer now hands this callback icon descriptors. `MainContent`'s drawer items and `TabComposables.ItemIcon` both pass the descriptor to `onClick`, so the `NavMenuItem` cast is now wrong.

I am changing the runner and the collector into plain objects that take no continuation at construction. They expose a suspending entry point instead: `run` for the runner and `invoke` for the collector. Because of that, I cannot keep passing the objects as the launch body. I wrap each one in a `Function2` that ignores the scope argument and forwards the continuation. This keeps `G9.I_2.w`'s call shape the same (null context, null start, flags 3), so the launch behaviour stays the same. For the collector I still build the object and capture `onResult` before launching, so `B.S_2(9, job, onResult)` still carries the same job and callback. The null check and its `"navMenuItem"` message stay the same. As the comment already says, each selection creates a new runner, so repeated presses start separate runs.

I still need to check that `run` and `invoke` take exactly one `Continuation`, and that nothing else still builds these classes with the old arguments. A test should pin down three things. Passing a descriptor to case 1 launches one run carrying that exact item. Two selections produce two runs. Entering the consent effect returns an object holding the launched job and the same `onResult`.